API call sites in the practice screens, PracticeFragment among them, get the auth token and handle request failures through an older helper in a different package. Other screens use another helper for the same two jobs. Every screen should go through one common entry point for these, so that token and error behaviour stays consistent and is maintained in one place.

Right now PracticeFragment imports common.api.ApiHelper and uses it twice. The course-exam search passes ApiHelper.getAuthToken() to API_SEARCH_COURSE_EXAM, and onFailure passes the Throwable, hostActivity and 0 to ApiHelper.handleError. PracticeChildFragment uses the same pattern, while SingleStudyAdapter3 goes through core.util.CoreUtils. So the same two operations sit behind at least two helpers. Any change to how the token is read or how errors are reported would have to be made in each of them.

I am moving every call site to common.ApiUtils, keeping the same method names and arguments. That makes this file a swap of the import plus the two calls, with no change in behaviour. Wrapping the old helper instead would keep two names alive, and removing those names is the point. I still need to check that ApiUtils.getAuthToken returns the same token format and that handleError handles the int code 0 the way the old helper did. The other callers of ApiHelper and CoreUtils need to move as well before the old helpers can be deleted. Compiling is the main check. Beyond that, a failed search should still dismiss the progress indicator and report the error.